The thumbnail study panel has fallen out of step with the classes it calls. Its hand-off of new images and series to the owning group, and its feeding of a series' images into per-series thumbnail entries, still use the old method names, so the panel probably no longer builds. It should compile and behave as before: new images and series are still queued, and each series' images are still added one by one.

In ThumbStudyPanel, onImageChanged and onSeriesChanged pass the image or series and the panel itself to getGroup(), using scheduleImage and scheduleSeries. Further down, when a series arrives, the panel either reuses an existing entry or creates one, calls updatePanelIndexes in the creation path, and then walks the series from index 0 up to getImageCount(), passing each image to addImage and breaking as soon as stopRequested is set. The group and the per-series entry types now probably expose this work as queueImageLoad, queueSeriesLoad and onDataSelected, so the old calls no longer match.

I will only swap the names at those four call sites and leave everything else alone: the debug logging, the loop bounds, the stopRequested break and the existing-versus-created branching. Adding wrappers that keep the old names alive would mean two names for one operation, so I am not doing that. It still needs a look whether onDataSelected on the entry type adds a single image exactly as addImage did, including for duplicate images. A test should check that a series with several images fills both a reused and a new entry in order, that setting stopRequested halts the loop, and that image and series events both reach the group's queue with this panel as the target.